The UI tests for the topic detail, circle and send-topic screens each keep their own copies of the same setup helpers: logging in, starting the main activity, tapping and letting the looper settle, opening the first circle, and walking a view tree to find a list or a face. The copies have already drifted. The circle fragment test's main-activity start does not empty the topic cache as the topic detail test's does. I want one shared set of helpers that tests in any package can use, and simpler view lookups, so that the tests start the same way and stay in step.

Right now TopicDetailActivityTest holds `login`, `startMain`, `circleTopics`, `topics`, `row`, `tap`, `findList` and `firstFace` as package-private statics. CircleSendTopicActivityTest is in the same `activity` package, so it can already import some of them. CircleFragmentTest is in `fragment.main` and cannot, so it keeps private versions of `login`, `startMain` and `bind`. Its `startMain` only binds PlayerService and DownService. The shared one also clears `TopicModule` from the in-memory Realm, which outlives a test, so the two tests do not start from the same state. CircleSendTopicActivityTest also has its own `openFirstCircle`, which overlaps with the one in CircleFragmentTest.

The fix I want is one owner for each helper. Visibility is what blocks the cross-package case. So I make `login`, `startMain`, `circleTopics`, `topics`, `row`, `tap` and `findList` public, and CircleFragmentTest imports `login`, `startMain` and `tap` statically instead of copying them. That lets CircleFragmentTest drop its private copies, the `RuntimeEnvironmentApp` wrapper, and the now-unused imports. `openFirstCircle` moves in the other direction. The one in CircleFragmentTest becomes public, opens the 亲子 tab with its first circle (宝宝成长圈, id 1), and taps through `tap`. CircleSendTopicActivityTest then imports it instead of keeping its own.

I could have moved everything into a new helper class. Keeping the helpers where they already live is smaller, and the other tests already point at TopicDetailActivityTest. The cost of making a test class's statics public seems acceptable.

While I'm in this file, `findList` and `firstFace` are the same depth-first walk with different tests. `row` repeats a flat version of it over the list's children. I fold all three into one public `find(View, Predicate<View>)`. It tests the view itself first and then recurses into ViewGroup children in order, returning the first match or null. `findList` becomes a call to `find` with an instanceof check. `row` still scrolls the topic into view and idles the looper, then asks `find` for the view whose tag is a `BaseViewHolder` holding that `TopicModule` id. The ListView itself is tested first, but its tag is probably not a holder. A row root matches before its children are visited. One consequence: `row` used to `fail("no row for topic …")`, and now a missing row comes back as null, so the message is gone and the caller fails on the null instead. With that assertion gone, the `fail` import is no longer needed.

The face lookup needs care. `firstFace` took the first clickable view whose tag was any run of digits, so the result depended on traversal order. The assertion right after it expects "[face001]". I state that intent directly and match the clickable view whose tag is "0". If the pager's first page ever holds faces in a different order, the test still presses the face it means.

I also move the misplaced javadoc "The circle tab's first page" from above `letTheClicksSettle` to `circleTopics`, where it belongs. CircleSendTopicActivityTest no longer uses `findList` or `topics`, so those imports and its `ListView`, `BaseViewHolder` and `TopicModule` imports go. The topic detail test should still comment with a face, see "[face001]好看" in the input, send it and reach three comments. The circle tests should log in and open the first circle through the shared helpers, and they now start with an empty topic cache.